The product list screen is hard to read and maintain because every call it makes into the shared base library and the app's models uses meaningless single-letter method names: lifecycle hooks, toasts, screen-size helpers, image loading, title bar setup and the request callbacks. Other screens now use the library's descriptive names (initContentView, initView, closeActivity and so on), and this screen needs to match so it compiles against that API. Its behaviour must stay the same: the same requests, sorting, filters, paging, loading indicator and title bar hiding.

Right now ListActivity overrides base hooks named a(Bundle), a() and b(), and calls helpers named m(), o(), r() and s(). It also uses ToastUtil.a().a(...), ScreenUtil.a(...), DensityUtil.a(...), an ImageLoader.Builder chain of a() calls, TitleBuilder.c()/a(), and model methods categoryModel.a and .b and brandModel.a. Its request callbacks are a(ShopList), a(Request, Exception), e(), f(), g(), and for the filter data a(CategoryScreen), b(Request, Exception) and h(). From the call sites alone I can't tell which a() is which. The other activities now use the descriptive API: initContentView, initView, initListener, getActivity, closeActivity, ToastUtil.getInstance().show, ImageLoader.Builder with setUrl/setImageView/build, and ImageLoaderUtil.getInstance().load. This class has to move to the same names.

I am renaming each name to the one its use shows. m() is getActivity(), o() is closeActivity(), r() and s() are showLoading() and hideLoading(). ScreenUtil.a becomes getScreenWidth, and DensityUtil.a becomes dip2px; the 8dp and 48dp values and the 0.5 header height factor stay. The header image goes through contentView.addHeaderView. Titles are set with setTitleText and the back button with setBackClickListener. The title height for the hide animation comes from getRootView(). On the XRecyclerView side, the loading listener becomes onRefresh/onLoadMore, completion becomes refreshComplete/loadMoreComplete, and HidingScrollListener becomes onHide/onShow. The model calls become loadCategoryShops, loadScreenOptions, loadBrandShops and loadSortedCategoryShops. The search branch keeps calling the category model's second shop query under its new name. I keep the argument order exactly as it is, so the same requests go out for each source.

Two listener interfaces are implemented on one class, which makes the callbacks awkward. The shop list callbacks take the plain names onSuccess(ShopList), onFailure, onFinish. The filter callbacks are onSuccess(CategoryScreen), which overloads cleanly by parameter type, plus onFailure3 and onFinish3. A second failure callback with the same signature can't overload, so it needs its own name. g() becomes onStart3. I'm using whatever names the interfaces now declare, and the interface files still need a check to confirm they match.

The subtle case is e(). Its new name is onStart(), and that is the same signature as Activity.onStart(). One method now both overrides the framework lifecycle method and implements the listener callback. Android throws if an onStart override doesn't call through, so it must call super.onStart() first. The side effect is that showLoading() now also runs on every activity start, not just at request start, though only while shops is still null. Once products have arrived, returning to the screen shows no loader. Before any reply it can show the loader again, and onFinish hides it.

Several things stay as they are: the zero check on type_api that shows "格式错误" and closes the page, the price toggle toasts, the "暂无筛选条件" toast, the rule that a null nextPage rebuilds the adapter, and hiding the title bar on scroll only when indexCatId is null. ListActivity's own c() and d() keep their names. The model interfaces and implementations, TitleBuilder, ImageLoader, ListAdapter.setShops and the XRecyclerView subclass all have to expose these names. Those are in other files, and I'll confirm each one compiles.

For tests, I'd like a case for each source (category, brand, search, home) that checks the right model method gets the right id, type string, page token and filter JSON. Other cases: type 0 closes the activity; the first reply creates the adapter while later replies append and call setShops; onFinish hides the loader and completes refresh and load-more; and onStart shows the loader only while shops is null and doesn't throw for a missing super call.